The app's Java sources refer to resources through per-type classes such as R$string, R$id, R$layout and R$array. Ordinary Android source cannot do this. The aim is for these files, starting with ReminderSpinnerListener, to use standard R.string-style references so the project builds normally from source.

ReminderSpinnerListener imports com.selverel.android.moon_phase.R$string and calls activity.getString(R$string.at_exact_time) when the spinner switches to the exact-time type. That class name is unusual, and it probably won't resolve against the R class the build generates for this package. The nested resource classes should be written as R.string, R.id and so on, with a single import of R. The fix is to import R once and write R.string.at_exact_time. The string id stays the same, so the label text is unchanged. I'm not adding any wrapper or alias for the odd name, because that would keep the nonstandard form alive.

The same pattern shows up in ReminderSpinnerListener2, DialDrawable, NodesDrawable, MainSkyClickListener and MoonListAdapter, and probably in other files too, so I'll sweep the package for any R$ left over. A few files will end up importing R several times. That duplication is harmless but should be cleaned up later. The test that matters is that the project compiles and the exact-time label still shows at_exact_time.